The cookie helper class, like many other classes across the app, still reaches for the application context and the global debug switch through AppInitializer. That ties networking utilities to the app's startup class when all they need is a context and a debug flag. Other code already gets these from AppContextHolder. Cookie attach, replace and save, the BDUSS-loss statistics events, and the account sync check should get the context and debug flag from the same place as the rest of the app. Behaviour must stay exactly the same.

CookieUtils uses AppInitializer in two ways. It defines its DEBUG constant from AppInitializer.GLOBAL_DEBUG, and it calls AppInitializer.getAppContext() wherever it needs a context. That happens in attachCookie, replaceRequestCookie, saveHttpResponseCookies, saveOkHttpResponseCookies and setCookieManual. Every one of those methods first asks BrowserInitializer.getInstance(context).isInitialized() before touching the webkit CookieManager. The save paths also hand a context to StatisticsHelper.onEvent for event "016629" and to BoxSapiAccountSync.getInstance(...).syncCheck().

The need is about dependency direction, not behaviour. A cookie utility should not depend on the app initializer just to get a context and a debug flag. AppContextHolder already serves this purpose elsewhere. One of the companion classes already imports it next to AppInitializer, though it still uses AppInitializer.DEBUG. I am treating AppContextHolder as a drop-in source: it should expose GLOBAL_DEBUG and getAppContext() with the same meaning. Before relying on that, I still need to confirm that both members exist and that getAppContext() returns the same application context once startup has run. If AppContextHolder were filled in later than AppInitializer, the BrowserInitializer checks could get a null context early in startup. That is the one edge case worth verifying.

I am swapping the holder one for one rather than passing a Context into each CookieUtils method. The methods are static and called from many places. Changing their signatures would spread through every caller for no gain, since they always want the application context anyway. Keeping DEBUG as a static final computed from the holder keeps the logging guards unchanged. I am also leaving the odd "& true" on the DEBUG expression alone, because it has no effect and removing it is not the point.

Nothing about control flow changes. Cookies are still attached only when the browser engine is initialized and a cookie exists. The BDUSS-loss report still fires under the same conditions, with "1" or testCookieLog as its value. Account sync and CookieSyncManager.sync() still run under the same isStoreAccount and isSyncCookie flags. Only the object that supplies the context changes.

The same substitution has to happen consistently in the related classes. SearchBoxCookieManager reports the same "016629" event and gates on BrowserInitializer in the same way. ReaderManagerCallbackImpl and HomeFeedContext use both the debug constant and getAppContext(). In HomeFeedContext, which already imports both classes, the AppInitializer import should go once nothing there uses it. I still need to search the project for remaining AppInitializer.getAppContext() and GLOBAL_DEBUG references so that none are left half-migrated.

A test should pin down that behaviour is identical. With the engine uninitialized, attachCookie leaves the request without a Cookie header. With it initialized and a stored cookie, the header is set. Losing a BDUSS cookie during setCookieManual still records event "016629" with the given log value. A build check that CookieUtils compiles without importing AppInitializer also guards against regressions.